The web console view no longer fits the console API it sits on. The history navigator and the console printer are now Kotlin interfaces: the navigator exposes "stick to end" as a property, not a getter/setter pair. The view's print helpers also have unclear, generated-looking names. The view should compile against these interfaces and say plainly what each submitted message prints, with no change in behaviour.

The "stick to end" toggle action in `WebConsoleView` now calls `historyViewNavigator.isStickToEnd()` and `setStickToEnd(state)`. The navigator is becoming a Kotlin interface with a `var isStickToEnd: Boolean`, so those method calls won't resolve from Kotlin. `isSelected` should read the property, and `setSelected` should assign it. The three print paths (user input with highlighting, plain text with a content type, and hyperlinks) each hand `consolePrinter.submitMessage` an instance of a class named like `WebConsoleViewPrintClosure1x1`. These objects are passed as the `printer: (ConsoleMessageBuilder) -> Unit` argument. The names say nothing about what they print, so I'm renaming them after the action each performs. The classes are declared elsewhere, and their declarations need the same rename; I still need to check whether anything else refers to the old names.

I'm keeping them as small named classes rather than inline lambdas, because that keeps the call sites unchanged apart from the names and keeps the captured state (highlighter, text, content type, hyperlink info) explicit. Behaviour has to stay exactly as it is. User input is still submitted with `flushNow` set to true, while text and hyperlinks keep the default. Everything is still launched on `coroutineScope` against `debugProcess.vm!!`, so output stays in submission order.

A test should pin down two things. Toggling the action flips the navigator's `isStickToEnd`, and `isSelected` reflects its current value. Printed text, hyperlinks and user input should also appear in the console in the order they were submitted.